When the FTP server rejects an upload, the publisher fails with an unhelpful null-related error instead of a clear message. Also, if logout throws, the connection is never closed. Failed uploads should report a clear user-facing error, and disconnect should always close the socket.

In the upload path, `ftpClient.storeFileStream(targetFile)` returns null when the server refuses the transfer, for example because of permissions or a bad path. The code then goes straight into the buffered copy loop, so it probably fails on the null stream with an error that says nothing about the server's reply. I'll check for null right after the call, log the server replies with the existing `logServerReplies` helper, and throw a `UserVisibleException` naming the target file. That matches how failures appear to users elsewhere. The existing cleanup should still close `sourceStream`, but I need to confirm that it tolerates a null `targetStream`.

In `disconnect`, `logout()` and `disconnect()` run one after the other. If logout throws, the outer catch swallows the exception and the socket stays open. Wrapping logout in try/finally keeps disconnect running either way. Tests should cover a null stream from `storeFileStream` raising the clear error, and a logout failure still disconnecting.